When I open a logged food item that has a fractional serving count, such as 1.5 servings of apple, the entry form shows and scales it as a rounded whole number instead. Also, typing a fraction that starts with its point, such as ".5", breaks on the first keystroke. The form should show the logged count as it is and accept fractions typed from the point, so that an edit saves the count I entered.

Today updateUi in DLMFoodEntryController sets serving from Math.round(item.getServingCount()), so 1.5 becomes 2. The serving field then shows that rounded value, and any recalculation scales from it. A second problem is in the serving field's afterTextChanged. It returns early only for empty text or an unchanged value. Otherwise it calls Double.valueOf on the text, and a lone "." is not a number, so it throws as soon as someone starts typing ".5". The fix is to keep the item's own count in serving. The watcher should also treat "." as an incomplete entry, the same as empty text, rather than catching the exception. The field probably accepts only digits and one point, which is the assumption behind that check. That is worth confirming.

There is also a locale trap. The fractional branch formats with Locale.getDefault(), which in a comma locale would write "1,5", and the watcher's Double.valueOf cannot read that back. I'll format that branch with Locale.US so the text matches what gets parsed. The test should log a lunch with an apple at 1.5 servings and open it from the food log. It should check that the field shows "1.5", then set "." followed by ".5", save, and assert that the meal passed on to MoodActivity carries a serving count of 0.5.